The CompositionLocal keys used by plugins and the test harness, such as localDataProvider and localViewProvider, have lowercase names. That goes against the Compose convention of a Local prefix, and lint flags it. Consumers in every fragment should reference these keys under conventional names, so the API reads naturally and stops triggering warnings.

The fragments wrap UVMMapper in CompositionLocalProvider so the composables it builds can read the data provider, the view model store owner and the view provider service. The keys they use, localDataProvider and localViewProvider, and in the drafts plugin localDraftsViewModelProvider and localDraftIdProvider, start with a lowercase letter. Compose's own LocalViewModelStoreOwner, sitting right next to them, shows the expected style. I'm renaming the declarations themselves to LocalDataProvider, LocalViewProvider, LocalDraftsViewModelProvider and LocalDraftIdProvider. I'm not adding deprecated aliases, because these are internal to the SDK and the harness.

Because the declarations change, every import and every `provides` call site must move with them. That covers SObjectListFragment here, PlaygroundFragment and DraftDetailsFragment, and probably whatever reads these locals through `.current`. Behaviour stays identical; only the names change. The real check is that the project compiles with no stale lowercase references. A composable test could also confirm that UVMMapper children still receive the provided values.